The FixedDialogBehavior wrapper names its override parameters differently from the DialogBehavior interface it delegates to: the theme flag is called isSmall and the background value alpha. This misleads readers about what the values mean and triggers Kotlin parameter-name-mismatch warnings. The names should match the interface.

FixedDialogBehavior wraps an origin behavior and forwards every call to it. In getThemeRes the boolean is named isSmall. In setBackgroundColor the trailing Float is named alpha. The values pass through to origin untouched, so nothing misbehaves at runtime. The names are still wrong, though. The interface probably calls these isDark and cornerRadius: a theme resource chosen by dark mode, and a radius for the dialog background shape. With the current names, anyone reading the wrapper could think the float sets transparency. Kotlin also warns when an override renames a parameter, and a caller using named arguments through the interface type would expect the interface names.

The fix is a pure rename to isDark and cornerRadius, keeping the @StyleRes and @ColorInt annotations and the delegation. No behavior changes, so there is nothing new to test. I'd still confirm the interface's parameter names before renaming, and check that no caller uses named arguments with the old names.